Several of the emulator-driven test classes each keep their own private copies of the same small routines: waiting for a loading screen to reach 100, stepping the reel and waiting for it to stop, turning the reel to a given entry, waiting for a scene change or a panel, and reading int or boolean fields of the game screen. The copies drift apart in names, timeouts and details, and writing a new test means copying them again. The shared test helper should offer these player-level steps once, so that every test, starting with the calendar tests, uses the same behaviour.

Today the calendar test class carries its own waitForPanel, waitForLoader(game), and reelStep(game, arrow), and it writes out the wait for the play view inline (scene 8, the game screen's mode at 1, and GameRenderer.animating false). It also waits for the mini-game scene twice with an inline condition that checks for SceneState.current == 9. The honours test has its own num, bool and openPage. The game screen test has step, turnTo and a mode helper. These all do nearly the same thing through reflection on the game screen. The calendar copy of waitForLoader is why this file imports LoadingScreen.

The cause is that the shared Emulator helper only goes as far as starting the MIDlet, sending keys and reading fields. It has no notion of "the game screen" or of the common waits, so each test grew its own. I want to move those steps into Emulator. It already exposes screen(name), so gameScreen() can be itemScreen cast to GameCanvas. I add num and flag for reading fields of the game screen, set for writing private fields, waitWipe, waitScene, and the loader, reel and play-view waits. Because the helpers find the game screen themselves, callers no longer pass the game around. reelStep(RIGHT) and waitForLoader() read better than versions that take game as a parameter.

The alternative would be a common base class for the tests. The tests already import Emulator's statics and call key, field and waitFor directly, so static helpers on Emulator fit the existing style and avoid an inheritance chain. That is why I keep the calendar test's own track() and frames logic local: they are specific to this file.

In the calendar test, play() will call leaveLoading() and then waitForPlayView() in place of the loader wait, the FIRE and the inline condition. The map test will use focusReel() and turnReelTo(4) in place of the hand-written loop. That loop pressed FIRE if focusOnList was true and then stepped right at most 9 times until menuIndex was 4. The shared turnReelTo needs the same bound, or it risks looping forever when something goes wrong. The honours version of this loop was an unbounded while, so I need to pick the bounded form.

The shared waitScene uses a 20-second limit, where the calendar copy allowed 10 seconds. That is looser, which is fine. The old messages are lost: "the mini-game scene" becomes "scene 9". The old waitForLoader required the animator to be non-null before it read progress. The shared one must keep that null check, because right after FIRE the loader may not exist yet.

The honours and game screen tests must switch to the shared names too (flag, num, reelStep, turnReelTo, waitForPageClosed, waitForPlayView, waitScene), and their private copies have to go. The other test classes not covered here need a look for the same duplicates. Emulator's own existing use of unnamed.GameRenderer and unnamed.LoadingScreen can switch to imports. No new test of behaviour is needed. The existing calendar, honours and game screen tests must still pass: the map trip to floor 1 with tracks "xiaoditu" and "qiutian", the mini-game entries with GameData.miniGame 2 and 1, and the reel's menuIndex and camera values. That confirms the shared helpers behave as the copies did.